On the live workout screen, turning "mute video" or "show video" on or off in the workout settings does not reach the exercise pages that are already playing. Only the stored setting changes, so the videos keep their old state until something else refreshes them. A user who mutes a video expects it to go quiet at once. Toggling these switches should take effect on the live workout right away. The settings screen also has to keep building against the current accessors for the audio-disabled and single-video checks on the workout view model and workout.

In setupListeners, WorkoutSettingFragment looks up a fragment tagged with LiveWorkoutFragment's class name through parentFragmentManager and casts it with as? to ChildFragmentListener. The comment there admits the result can be null, and then the mute and show switches only update the view model. Two things probably keep that lookup null. LiveWorkoutFragment does not implement ChildFragmentListener, so the safe cast always fails. The settings fragment is probably not a child of the live workout fragment either, so its parent manager is probably the wrong place to search by that tag. Where LiveWorkoutFragment is actually added still needs a look. I will search the activity's supportFragmentManager instead. That manager holds activity-level fragments, and I expect the live workout fragment to be one of them.

The live workout fragment needs something to do when it is told. Its exercise pages already react to liveViewModel.pauseListener. So LiveWorkoutFragment will implement ChildFragmentListener, and its setupFragmentAction will reassign pauseListener its current value. That makes observers run again and reapply the mute and show state from the view model. I prefer this to a new signal, because it reuses the path the pages already follow. The Intent argument is unused.

In the same file, isAudioDisabled on LiveWorkoutViewModel is now a function and isSingleVideo on the workout is now a property, so the visibility checks have to use those forms. The logic does not change. The cast to LiveWorkoutViewModel still runs only when isWorkout is true, and showExtraService still treats a null workout as not single-video. A test should open the settings during a live workout, flip the mute switch, and check that the playing exercise page becomes muted at once. It should also check that the listener is found when the settings are opened that way.